The UI layer sizes icons and spacers through layout helpers with single-letter names. In the space members header, the empty and populated member lists, and the sheet confirm button icon, nobody can tell from the call alone whether a value sets a square size, a width or a height. That makes layout code hard to review and easy to get wrong, for example by passing a gap to the wrong axis. These helpers should have descriptive names that say which dimension they constrain. Every screen must keep exactly the same layout.

Right now this composable lambda builds its modifiers by calling `androidx.compose.foundation.layout.b` with letters. The members icon gets `b.m(companion, 18.0f)`. The gap after it is `b.q(companion, 8.0f)`. The gaps above and between member rows are `b.g(..., 12.0f)` and `b.g(Modifier.Companion, 8.0f)`. The confirm button icon uses `b.m(Modifier.Companion, 22.0f)`. You can only work out what each one does from context: the 8 dp spacer sits in a row next to the icon, so `q` is probably a width, and the vertical gaps in the list are probably `g` as height. That kind of guessing is how someone ends up using a width helper for a vertical gap.

The cause is naming, not behaviour. The helpers themselves seem correct. So I want to rename them to what they mean: `m` becomes `size`, `q` becomes `width`, and `g` becomes `height`. Every argument stays the same: companion, dp value, and the composer and flags passed to `Preconditions2.spacer` and `IconView.icon`. Only the identifiers change. I'm not going to wrap the old letters in new aliases or add an extension layer on top. Two sets of names for the same thing would keep the confusion alive. A straight rename makes the call sites read the way they do in ordinary Compose code.

The same letters are used in many other files, so this has to be a project-wide rename and not a local one. The chat list empty state uses `b.g`, `b.m` and `b.e`. The chat sheet wallpaper uses the `b.c` field and builds its bars with `g`/`q`. The singleton icon lambdas use `b.m`. In those places `e(companion, 1.0f)` becomes `SizeKt.fillMaxWidth(companion, 1.0f)`, and the field `c` becomes `b.fillMaxSize`. This lambda uses neither, so only `size`, `width` and `height` matter here. Other callers I haven't gone through probably use the letters too, and since the old names go away, the compiler will point to any I miss.

For edge cases, I have to make sure each letter maps to exactly one meaning everywhere. If `g` were height in one place and something else in another, a blind rename would silently change layout. Where calls are nested, like `height(width(...))` in the chat sheet bars, the order of the chain must stay the same. The replace-group keys around the list spacers (267752015, 268020196, 268287323, 257249587) and the `index != list.size() - 1` check stay as they are, so the composition structure doesn't change.

A test should check that measured sizes stay the same. The members icon is 18 dp square with an 8 dp horizontal gap after it. The gap above the list or empty text is 12 dp tall. Non-final member rows are followed by an 8 dp vertical spacer and the last row is not. The confirm button icon is 22 dp. Checking both the empty and populated list paths would catch any swap between width and height.